The Robolectric test harness that starts the web app does not behave like a phone where audio is concerned. Playing any media source fails because the test environment knows no media, and binding to the app's background audio service never connects. As a result, tests of audio playback and the background service cannot run. The harness should let every source play and let binding reach the real service, as on a device.

The static factory in WebApp prepares the environment before building MainActivity: it installs a fake WebView package so the web view can initialise, then calls Robolectric.buildActivity(MainActivity.class).setup(). Nothing prepares media or services. Under Robolectric, a MediaPlayer has no info for any data source, so preparing or playing fails. bindService also never delivers a binder, because ShadowApplication only connects a component that was registered in advance. Any flow that plays audio or talks to AudioBackgroundService therefore stalls in tests, though it works on a phone.

I want to fix this in the same setup step, before the activity is built, because MainActivity probably binds the service during setup. For media, I register a ShadowMediaPlayer.setMediaInfoProvider that returns a MediaInfo of 60_000 ms duration and 0 preparation delay for every source. That is simpler than registering each asset path, and it stays correct if sources change. For the service, I create a real AudioBackgroundService through Robolectric.setupService. I pass its onBind(null) binder to setComponentNameAndServiceForBindService, together with a ComponentName for that class. This way callers get the real binder, not a mock. A test should check that playback starts and that the activity's service connection receives the binder.